Decoding an image from an input stream doesn't give what decoding the same image from a file path gives. The file path works, scaled and rotated as asked. The stream version fails, probably returning null or a broken bitmap. Callers that only have a stream (content URIs, for example) need both paths to give the same bitmap for the same width and rotation.

In decodeFileOrStream, the stream branch calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the size and choose inSampleSize. It then calls decodeStream on the same stream for the pixels, and again in the out-of-memory retry with scale * 2. The bounds pass consumes the stream, so the later passes start wherever it stopped and have no real image data. The file branch doesn't have this problem, because decodeFile opens the file fresh each time.

I could read the whole stream into a byte array and use decodeByteArray, or ask callers for a way to reopen the stream. But wrapping the stream in a BufferedInputStream keeps the signature and the existing structure. I mark it with Integer.MAX_VALUE before the bounds pass and reset to the mark before the pixel decode and before the OOM retry. The wrap always happens, so it doesn't matter whether the caller's stream supports mark. The cost is that the buffer can grow to the whole encoded image, which is fine for this use. A failed reset is only logged, so the decode returns whatever it returns instead of throwing. A test should write a 400x200 JPEG, decode it once through decodeFile and once through decodeStream on a FileInputStream with width 100 and 90 degrees, and expect 50x100 from both.